The screen lifecycle and shared game state in the canvas class are hard to follow because their names say something other than what they do. The flag named for sound actually tracks whether the pause menu is open. The "splash" is really the resume prompt shown after the app comes back. The hide, show and finish hooks run on the wrong events for their names. Other fields and the clock helper are misnamed as well. I want every name to match its behaviour, with no change to how the game runs, so future fixes to pause and resume are not built on wrong assumptions.

Today the canvas's hideNotify calls finishActive, which calls each screen's finish(). showNotify calls refreshActive, which calls onHide(). switchScreen and exitGame call onShow() on the outgoing screen before it is dropped. Reading the screen classes confirms the bodies follow the events and not the names. GameScene's and MenuScreen's finish() clears input and raises the pause or resume state, and MenuScreen's also halts sound. Their onHide() only clears input, which is what you want when the app returns. Their onShow() drops images or resets the menu, which is teardown. So I am renaming the hooks to match the events. finish becomes onHide, onHide becomes onShow, and onShow becomes dispose. The dispatchers become hideActive and showActive, so each body keeps running on the same event.

The static flags need the same treatment. soundOn is set by GameScene when it pauses and is cleared when MenuScreen leaves or resumes. GameScene's paint and update use it to send drawing and input to the menu. It is really pauseMenuOpen. showingSplash is set on hide, blanks the screen with string 24 in paint, freezes updateGame, and is cleared by the first keyPressed. That is a resume prompt, so it becomes showingResumePrompt. MenuScreen's delete-save branch resets level to 1 and assetsLoaded to false, which reads as unlockedLevels and hasSave. inputEnabled is cleared alongside the pause flag when going back to the menu. It is probably the shop hint flag, and I still need to check its other uses before naming it shopHintShown. The canvas field map holds a LoadingScreen, so it becomes loadingScreen. The switchScreen parameter is the initial state that GameScene treats as "fresh start if -1 or 0", so it becomes initialState throughout, including the screen constructors.

The four instance ints are odd. The constructor sets stage to 0, screenWidth to 176, margin to 4 and padding to 8. Four and eight are exactly Graphics.LEFT and Graphics.RIGHT, and 0 and 176 are the two screen edges. Together they read as softkey label positions and anchors. I will name them leftSoftkeyX, leftSoftkeyAnchor, rightSoftkeyX and rightSoftkeyAnchor, and assign the anchors from the Graphics constants rather than bare literals, so the values stay identical. The comment on panelWidth that calls the 4 a margin loses that word, because the 4 no longer has a field behind it. Clock.update is called right after releasing references, so it becomes collectGarbage. Every caller follows, including IntroScreen's dispose.

I considered keeping the old hook names and only swapping which one the canvas calls. That would still leave finish() meaning "hidden", so a full rename is clearer. The risk is a partial rename. A screen that still overrides the old name would silently stop receiving the event, or fail to compile if BaseScreen's methods are abstract. BaseScreen and every subclass need their declarations updated together, and I still need to check BaseScreen itself and any screens not yet touched.

One thing to watch is that IntroScreen's old finish() and empty onHide() collapse into a single onHide(). That method sets the resume prompt. Its old onShow(), which ran the clock call, becomes dispose(), and onShow() becomes empty. The runtime order is unchanged.

A test should pin down that behaviour is unchanged. Hiding during play should set the resume prompt and open the pause menu. The next key press should clear the prompt without reaching Input. Showing again should only clear input. Switching screens should release the outgoing screen's images before the new screen's restart runs.